The Retrofit service interface for the buser endpoints, along with several sibling API interfaces, declares every method as returning io.reactivex.y_2. It is unclear what that name is meant to be, and it is not a type I can rely on in the RxJava 2 package, so these interfaces are a problem for the build and for Retrofit's RxJava adapter. Every method should instead return a standard RxJava 2 Observable of the same response type. Endpoints, HTTP methods, headers and parameter maps must stay exactly as they are, so request behaviour does not change.

Today the interface imports io.reactivex.y_2 and declares every call with it: getImCustomerInfo, recordWeexError, setImInfoShow, checkPrivacyPolicyVersion, the Alipay bind, status and sign calls, getConfigInfoV2, extendCustomer, requestUploadToken, getCustomerInfo, setLanguage, checkAppVersion, submitAgreement, getCountryCodeByIp, listLauncherAds, recordDevice and the rest. Each one is also annotated with a path, an HTTP verb and, where needed, @FormUrlEncoded, @Headers, @FieldMap or @QueryMap. The annotations look correct. The problem is the return type. It is unclear what y_2 is supposed to be. I cannot count on the io.reactivex package providing it, and Retrofit's RxJava 2 call adapter only recognises the standard reactive types. Even if the name resolved, the adapter would probably reject these methods when the service is created.

The straightforward fix is to import io.reactivex.Observable and use Observable<T> with the same type argument on every method. I am choosing Observable over Single, Maybe or Flowable on purpose. The existing shape, one generic reactive wrapper per call, maps most directly onto Observable, and callers probably chain operators and subscribers written for an Observable-like stream. Moving to Single would change the emission contract and force edits at every call site, which goes beyond this task. Flowable adds backpressure handling that a single HTTP response does not need.

Everything else has to stay the same. The @Headers("urlname" + ":rent") annotations on recordWeexError, checkAppVersion and listLauncherAds remain as they are. Both path casings also remain: "buser/api/Customer/customerInfo" for getCustomerPhoneBinding and "buser/api/customer/customerInfo" for getCustomerInfo. The comments say both are sent exactly as written, so I must not normalise them. The GET methods keep @QueryMap and never gain @FormUrlEncoded. getCountryCodeByIp keeps its Map<String, Object> query map, whose values are sent through toString. Methods typed Observable<Object>, such as recordWeexError, recordVersionUpdateStat and recordDevice, keep Object as the type argument, so their bodies are still decoded loosely.

The same substitution applies to the sibling interfaces that use the same return type: TrackLogApi, RedArticleApi, ShortLinkApi and ConsultPhoneApi. I should then search the project for any remaining reference to y_2. That includes call sites that store these results in locals or fields declared with that type, and helper methods that accept it. Those need to become Observable as well, or the build will still fail. I also need to check where the Retrofit instance is built, to confirm an RxJava 2 call adapter factory is registered. Without one, Observable return types would fail at service creation just as badly.

There are some edge cases. An empty or null body on an Object-typed call has to go through whatever converter is configured. Observable cannot emit null, so how the converter handles that case is worth checking, although the change itself does not alter it. TrackLogApi uses absolute URLs in @POST, which Retrofit allows and which the change leaves alone.

For tests, I would create the interface through a Retrofit instance backed by a mock web server and confirm that creation succeeds for every method. I would subscribe to a few representative calls and check that the parsed body is emitted and the stream completes. The tests should also pin down that the three urlname:rent calls actually send that header. They should check that GET methods put their map into the query string and POST methods into a form body. Finally, they should check that the two customerInfo paths go out with their differing casing intact.